When sending the password-reset email fails, for example because the database connection cannot be opened or an error happens mid-way, the send button stays disabled and any open connection is left open. After a failure the user should be able to retry, and no connection should leak.

In the `run` method of `enviarCorreo`, `jButton1` is disabled first, then the connection comes from `LogIn.getcon`. If the connection is null, an exception is thrown on purpose. On the success path the code closes `conn` and re-enables the button. The catch block only shows the message through `Ap.GetMessage`. So any failure, including the null-connection case, leaves the button greyed out for good. If the failure happens after the connection opened, that connection is never closed. Because `conn` is declared inside the try, the catch block cannot even reach it.

I'll move the `conn` declaration above the try and set it to null. In the catch I'll close it if it isn't null, swallowing any error from that close so the original message still shows. Then I re-enable the button before showing the message. A finally block would look tidier, but the success path already closes and re-enables inside the try, so keeping the handling in the catch avoids closing twice. To check this, a forced failure should leave the button enabled and close the connection. A null connection should skip the close attempt.